The UI tests that read list rows and wait for late work are inconsistent and hard to follow. The invoices tests carry their own copy of "find a laid-out row" logic. The company-tracking tests instead force a layout at a fixed size. Several tests "let things settle" with a bare sleep followed by a wait on a condition that is always true. I want one shared, readable way to get a row as it appears on screen, and a clearly named way to let pending work land. The invoice paging test should check what the user actually sees on the second page.

Right now the invoices test's `row` helper loops on `findViewHolderForAdapterPosition` through `waitUntil` until the holder exists. The company-tracking test has a separate `rows` helper that measures the `RecyclerView` at a hard-coded 480 by 4000 and lays it out, and then reads `getChildAt`. Reading by child index only matches the adapter position while every row fits in that fixed box and nothing has been recycled. Waiting on the adapter position is the sounder of the two, so I'll keep it as the one version. It will live as a static helper in `CompanyTrackingTest` next to `text`. Because it is static, it takes the `AppTest` instance so it can call `waitUntil`; that method must be reachable from there. `InvoicesTest.row` then simply delegates to it. The records, items and actions tests switch from `rows(...).getChildAt(n)` to the new helper, and `android.app.Activity` becomes a plain import.

The idiom `Thread.sleep(300); waitUntil("the looper", () -> true)` is really a way to drain the main looper after a short wait, and nothing in its text says so. I'll give it a small `pause()` in `InvoicesTest` and in `ChatTest`: sleep 300 ms, then `shadowOf(getMainLooper()).idle()`. The permission-denial check and the chat "nothing echoed back" check then read plainly.

In the paging test, after the second page arrives (`count == 53`), the current code scrolls again, pauses, and asserts the count stays 53. That shows no third page was requested only if any such request would finish within the pause. Instead I'll assert that row 52 shows "ST-0053", which proves the last invoice is actually bound and on screen. This drops the explicit no-third-page check. Row 52 needs to be laid out after `scrollToTheEnd`, and the helper waits for its holder, so that should hold.